The twelve-player table size is written out as a bare 12 in several places. In the game record screen it appears in the check on the returned user list and in the seat wrap-around when arranging head views. The room user adapter also hard-codes 12 as its cell count. If the seat count changes, or one spot is missed, the screens fall out of step with the game logic. The player count should come from the single definition the game logic already owns. The record screen's repeated three-line service setup should also be tightened, with no change in behaviour.

Today `GameRecordActivity.loadUserAvatar` rejects any user list whose size is not exactly 12, logging "user size is not 12 error!" and returning. Later it walks seats from the current user's seat onward, incrementing `i` and subtracting 12 whenever `i` goes past 12, so seat 13 wraps back to seat 1. `RoomUserAdapter.getCount` returns a literal 12 regardless of list size, with positions beyond the list rendered as empty seats. All of these encode the same fact, the number of players at a table, and none of them refers to the game logic's notion of it.

I want one source of truth, so I'll reference `GameInfoReadOnlyService.PLAYER_COUNT` from the game info package in each spot. The size guard, the `i > ...` comparison and the `i -= ...` correction all use it. The adapter's count uses it too, which means importing that service in both files. The comparison stays strict greater-than, so seat 12 itself is still valid and only values beyond the count wrap. I'm deliberately not touching the log message text. It still says 12, which is accurate while the count is 12, and changing user-visible log wording isn't the point here.

There's a related coupling I'm leaving alone: `mHeadIvs` holds eleven head views, indexed by `c` from 0 to 10. That is player count minus one for the current user's own view. Replacing 12 doesn't make the layout resize itself, so if the count ever changed, the view array and the layout would need a look too. The constant removes scattered literals; it does not make the screen fully dynamic.

Separately, three places in this activity build a Retrofit with `RetrofitFactory.createAuthedRetrofit()`, create a `BaseService` from it into locals, and then call `gameRecordDetail` or `getHistory`. The locals are each used once, so I'll chain the calls directly. Each call still gets a freshly created authed Retrofit and service, the same as now, so the schedulers and subscribers are untouched. Caching a service in a field is an alternative the repetition suggests. I'm not doing it because it changes lifecycle and object reuse, which is beyond a cleanup. `Retrofit` was referenced fully qualified, so no import needs removing, and `BaseService` is still used.

A test should pin down three things. `loadUserAvatar` rejects a list whose size differs from the player count and accepts one that matches. Starting from a high seat, the wrap visits the following seats and then seat 1 onward, and never looks up a seat above the count. The adapter reports the player count even when its list is shorter. Other files are changing alongside, so any remaining literal 12 for seat count elsewhere probably still needs a look.